The NIBP acquisition top bar builds its actions slot through a separate helper. That helper takes sixteen arguments, and each is forwarded unchanged from the top bar view, so reading or adjusting the bar means jumping between two places. I want the bar's contents described directly where the bar is built, as one full-width row with the logo at the start, the automatic-mode countdown, and then patient, connection, battery and controls. The visible behaviour should stay predictable in compact mode, in manual mode and on every platform.

Right now `NibpTopBarView` sets up the app bar's height and padding, then hands `actions` to `nibpTopBarActions(...)`. It passes that call `isAutomaticMode`, `iconSize`, `timeToNextNibpMeasurement`, `compactMode`, the patient fields, `connectionStateIcon`, `batteryInfo`, the callbacks and `connectionStateMessage`. The helper adds nothing of its own at the call site. It is a pass-through, and its only job is to be a second place where the layout lives. I'll write the actions lambda inline so the bar reads top to bottom in one function.

The layout is a single `Row` that fills the width with `Arrangement.SpaceBetween`, split into three groups. The first is the inPulse logo drawn from the `ic_inpulse` drawable at 48 dp. The second is the countdown group inside `AnimatedVisibility(isAutomaticMode)`, so in manual mode it leaves and hands its space back. The third is a spaced row holding `PatientInfoView`, the connection indicator, the connection message, the battery, the dark-mode toggle, picture-in-picture and the finish button. I'd rather keep `SpaceBetween` than add spacers. With the middle group animating away, the two remaining groups settle at the edges on their own.

Compact mode is a `State`, so I read `compactMode.value`. In compact mode only the text parts go away: the "next measurement in" label, the patient names through `showNames`, and the connection message. The countdown digits and the icons stay. The label and message get their own `AnimatedVisibility` so they slide rather than pop.

There are several edge cases. A null `timeToNextNibpMeasurement` has to render as an empty string, not crash or show "null". Otherwise I use `toComponents` to format minutes and seconds, with the seconds zero-padded to two digits, so 4 minutes 5 seconds reads "4:05". A blank `patientName` shows "-". A null `connectionStateIcon` means the state hasn't settled, so `AnimatedContent` swaps in a `CircularProgressIndicator` of the same `iconSize` to keep the row from jumping. When an icon is present, it gets a `combinedClickable` with no indication and a no-op `onClick`. That way only a long press fires `onShowDebugValuesLongClick` and a plain tap gives no visual feedback. The battery view appears only when `batteryInfo` isn't null. The picture-in-picture button appears only when `NativePlatform.current` is `KotlinPlatform.Android`.

Inlining pulls in a lot of imports: animation, foundation layout, the material icons, `painterResource` and `stringResource`, the generated `Res` entries `ic_inpulse` and `next_measurement_in`, the `species.icon` extension, `BatteryInfoView`, `PatientInfoView`, and the platform types. I need to check that both resources exist in the generated resources and are spelled that way. Once the call is gone, `nibpTopBarActions` is probably unused. I'll search for other callers before deleting it, so nothing else breaks.

For verification, a UI test should pin down a few things. The countdown group is absent in manual mode and present in automatic mode. The label and connection message disappear in compact mode while the digits stay. A null duration yields empty text, and a 65-second duration yields "1:05". A blank name shows "-". A null connection icon shows a progress indicator. A long press on the icon invokes the debug callback and a tap does not. The battery view is absent when `batteryInfo` is null. The picture-in-picture button exists only on Android. The existing `@Preview` is also worth checking in both compact and wide widths.